When the device gallery has a file without a thumbnail (for example, one whose path is missing), that file is correctly left out of the grid. The problem comes when the user scrolls on: the next page starts too early and repeats entries already on screen, once for every file left out. Scrolling through a gallery should show each file exactly once, whether or not some files were passed over for lack of a thumbnail.

GalleryModelView.getInternalMedias gets an offset from the view and passes it straight into the sort clause as "LIMIT offset, 40". Rows whose thumbnail is null or empty are dropped while the cursor is read. The view's offset counts only the entries it received, so after a drop it falls behind the number of rows already read. With one bad row in the first 40, the view holds 39 entries and asks for "LIMIT 39, 40". That returns row 39 again, which is already on screen.

One way to fix this is to have the view count rows instead of entries, but the view only knows what it was given. The model already sees every skip, so I'll keep a running count of skipped rows there and add it to the offset when building the LIMIT. The offset the view passes keeps its meaning. I still need to check whether the model is reused when the gallery reloads from offset 0. If it is, the count would carry over and needs resetting.

The test provider only answers "LIMIT 0, 40", so it can't serve a second page yet. It needs to read the start from the LIMIT clause and return up to 40 rows from there, clamped to the row count. The test uses 41 images and clears the path on the newest one, so the first page should show 39 entries. After scrolling to the bottom, it should settle at exactly 40. A total of 41 would mean the duplicate is back.